In the relatives list, scrolling quickly sometimes puts the wrong avatar on a row. A row that now shows one relative can briefly, or lastingly, show another relative's photo or the koala placeholder, because an older download for the recycled row finishes late. Each row should only ever show the picture belonging to the relative it currently displays. Saving downloaded pictures locally should keep working as it does now.

In the adapter's getView, the holder is reused across positions. For a relative with an http URL, an image load is started with a listener whose onLoadingFailed and onLoadingComplete write straight into Holder.ivRelaImage, either the koala_small placeholder or the rounded bitmap from DpToPxUtils.toRoundBitmap. When a row scrolls off and is rebound to a different relative before the first download ends, that late callback still writes into the same ImageView and overwrites the newer row's image. That is the mismatch users see.

I'll tag the ImageView with dto.getUserImgUrl() every time the row is bound. In each callback I compare imageUri with the current tag and only touch the view when they match. The tag is set before the local-bitmap and placeholder branches, so a row that is rebound to a local image or to no URL also invalidates older pending loads. One case needs a look: this depends on the imageUri handed to the callback being the same string as getUserImgUrl(). If the loader is given a changed URI, nothing will ever match. Another case is two rows sharing one URL, which is harmless. The saveMyBitmap call stays outside the check, because caching the download under dto.getUserImg() is still correct even if the row has moved on. A test should bind a holder to relative A, rebind it to B, then finish A's load (success and failure) and assert the view keeps B's image.